The progress page's constraint layout no longer builds. Its measurer and scope setup, and the measure-policy helper it calls, were reworked elsewhere in the project: they are renamed, take a different composer type, and return a wrapped scope. The progress header content, which was reworked at the same time, must still lay out inside this layout. The progress page should compile and render as before. The measurer and constraint scope must be created once and reused across recompositions, and the layout must still re-measure when helpers change.

Right now `ProgressLayoutLambda` uses three replaceable groups with key -3687241 to remember state in the composer's slots. When a slot holds `Composer.Empty`, it creates a `Measurer` with `MiscUtils.newMeasurer(p2)` and a `ConstraintLayoutScope` with `MiscUtils.newScope(p2)`. It then passes both to `ConstraintLayoutHelper.rememberMeasurePolicy`. The helpers have moved. Measurer creation and scope creation now take a composer of the type `androidx.compose.runtime.u4a0_2`, whose purpose is unclear. The scope comes back as a `u4a8_2` wrapper with a `real` field. The policy helper now sits in `ConstraintPolicies`. So the old calls no longer resolve.

I cast `p2` to the wrapper type only where a helper needs it. For the scope, I wrap the whole if-expression before I cast to `u4a8_2` and read `.real`. That way the unwrap happens both for a freshly made scope and for one read back from the slot. This works only if the helper stores the wrapper in the slot, not the bare scope, and I need to check that. If it stores the bare scope, the cast fails on recomposition. The measurer path needs no unwrap because it still casts straight to `Measurer`. I alias the `FillElement` import to `Modifier` so that existing uses still compile. Whether that alias is right still needs a look.

`ProgressHeaderContent` changes alongside this. Its body becomes a composable lambda run through `u4a0_2.compose`, and its factory and constraint objects are renamed. It has to stay consistent with the scope passed in here. A test should show that recomposition returns the same measurer and scope instances, and that the layout places the centre view and the text below it as it did before.